The video view's call for changing a window's playback speed goes by a name and parameter names (moveRange, fromIndex/toIndex, start/end, pageCurrentedCounts/win_id) that suggest moving a range of windows. Callers pass a window id and a speed, so the API misleads readers. It should read plainly as setting a window's play speed.

Every caller of moveRange, in this fragment and the others, passes a window id and a speed level. That level comes from PlayUtils.nextStreamType applied to getPlaySpeed, from getPlaySpeed itself when the current speed is applied again, or, in MediaCloudRecordSeekBarFragment, from the play speed passed in the arguments. The call goes from LCVideoView to PageManager and then to CellWindowManagerImpl, which looks up the CellWindow for that id. Only the name and the parameter names are wrong. In the interface they read fromIndex and toIndex, which suggests reordering windows. I want to rename it across the whole chain to setPlaySpeed(winID, speed) and not add a wrapper next to the old name. Two names for one operation would keep the confusion alive.

Behaviour should not change, so nothing else in the method bodies needs to move. I still need to check every other implementer of CellWindowManager and PlayerManager, plus any remaining moveRange callers, so the build stays clean. A test only has to confirm that setPlaySpeed on a window with a camera updates the speed that getPlaySpeed returns for that window.